The card classes still declare locals with Lombok's `val`, so every file that uses it depends on Lombok being on the classpath and on annotation processing. We want this card to stop depending on Lombok for local declarations, as the sibling UI classes are doing. It should use plain Java local type inference instead and compile with a standard Java toolchain. Behaviour must stay exactly the same: the skin, profile, cost, level info and resource pack lookups, the stored cost, and the avatar and level label.

The two setup paths of AvatarCard2 declare their locals with `lombok.val`. These are the skin from the AssetLoader, the GameProfile, the offline-income cost, the level info and the resource pack. The class imports `lombok.val` only for this. So the file needs Lombok's annotation processor to compile, even though nothing here uses Lombok for anything else. The neighbouring ArtifactCard and StatPanel are moving off `val` in the same way, and the aim is to cut the remaining uses of Lombok.

I'll replace each `val` with Java's `var` and drop the import. `var` infers the same type that `val` did. The one real difference is finality: `val` makes the local final and `var` does not. I looked over these locals, and none of them is reassigned or captured by a lambda or inner class in these methods, so losing `final` changes nothing. The other option is to write out explicit types such as Skin, GameProfile and the level-info type. That would mean importing more types whose exact names I would have to check, and `var` matches what the sibling files are getting. The one local that is already written as `long cost` I leave alone.

There are two edge cases to keep in mind. First, `var` needs Java 10 or newer, so the build's source level has to allow it. That still needs a look in the build config, probably alongside whatever drops Lombok. Second, in the first path `cost` comes from `calcOfflineIncome`, and its inferred type must stay what it was, since `costHolder.setValue(cost)` depends on it. `var` keeps that. The comments about the -1 figure at maximum level and about `levels` needing to be non-empty stay true. The null check on `lvInfo` that picks `unit.levels.get(0)` is unchanged.

A test should check that both setup paths still set the drawable from `resPack.avatar`. It should also check that the level label uses the "tip_lv" text and that `getCost` returns the same value passed to `costHolder`. That covers level 1 using the trade value and other levels using the upgrade cost. Beyond that, a clean compile with Lombok removed from this file is the main check.